In one branch (case 16) of MultiStateLambda, a suspending operation on w0.c_2 is called without a continuation. It gets passed only the captured value and null, so it never properly suspends or resumes the lambda. That branch should suspend and resume correctly like the other suspending steps.

Case 16 of MultiStateLambda calls w0.c_2.c with the captured value cast to u.e0_2 and a null second argument, then returns Unit. Other code probably changed so that c is now a suspending function whose lowered signature takes a Continuation as a trailing parameter. As written, this call site has no continuation to hand over, so the operation cannot suspend or return COROUTINE_SUSPENDED back through the state machine. The file already uses the coroutine intrinsics (startCoroutineUninterceptedOrReturn is imported), so the clean fix fits that style. I wrap the call in suspendCoroutineUninterceptedOrReturn and pass its continuation through. That way a COROUTINE_SUSPENDED result propagates correctly, and a direct result returns immediately without an extra dispatch.

The branch still produces Unit afterwards, so callers see the same value. I need to check that this branch runs inside a suspending context; otherwise the intrinsic won't compile. I also need to add the matching import. A test should drive state 16 with a c that really suspends and resumes, and check that the lambda completes with Unit. A second test should cover a c that returns synchronously.